In waitlist mode, code that needs the waitlist reaches it through whichever panel field happened to be at hand: mainWindow, monitorPanel or controller. Played tracks should be removed from the one real waitlist table, so every caller has to resolve the same panel.

Today RemovePlayedRunnable, when isRemovePlayedFiles and isWaitlistMode are both on, removes the file through Application2.getInstance().mainWindow.getPlaylistPanel().getTable().removeTrack(file, true). It does this in two places. Other callers do the same job through monitorPanel (MIDI controllers, FileArchive, LcdScreen, AddFilesToPlayListRunnable, the iPod dialog) or through controller (WishListTable). Callers that resolve different panels may not be talking to the same waitlist. The wish list has a similar ambiguity under outputPanel. The cleanest fix is a single clearly named field, waitlistPanel, on Application2 and on PanelRegistry. Every reference should go through it. I don't want to pick one of the existing fields and redirect the others to it, because names like monitorPanel don't say what they hold.

In this file, both removal calls move to waitlistPanel. The non-waitlist branches that remove the item from the deck's own playlist view stay as they are. The same rename has to reach NextSongTask, AutoDj, GroupPopupMenu (which also gets wishListPanel) and every other caller. The old fields probably need removing or aliasing, which still needs a check. A test should play a track in waitlist mode with remove-played enabled and check that it disappears from the waitlist table that the MIDI and drag-drop paths use.